Several names in this activity say the wrong thing. The method that fills the header texts and wires the two path buttons is named as if it measured a banner, and the local holding the ad provider in `checkAd` has a plural name though it holds one instance. Misleading names slow down anyone reading the code. The names should describe what they do, with no change in behaviour.

In `InstallTypeActivity`, `getBannerSize()` is called after `loadBanners()`. Its own doc comment says it fills the header texts and wires the two path buttons, each of which opens its activity and finishes this one. The method looks up `textViewAdpathOne`, `textViewAdpathTitle` and `textViewAdpathSize`. Nothing about it returns a size, so the name misleads. I'll rename it `setupTextsAndButtons()` to match the comment. It is private, so I only need to update the call site in the setup sequence and keep it between `loadBanners()` and `setupCatAnimation()` so the order stays the same.

In `checkAd`, `providers` holds the single `AdsProvider.getInstance(context)`, so it becomes `provider`. The try block keeps returning false when `loadAd` gives null or the extras lack the options entry. The key string stays exactly as it is, spelling included, because it has to match whatever the provider stores. The same cleanup is happening in the sibling activity and a couple of helpers, and I should check that no other code refers to these names. Behaviour is unchanged. The useful check is that it compiles and the existing flows still pass: the buttons navigate and `checkAd` still yields false on a null result.